Code across the app is littered with explicit casts that add nothing. Results of ServiceManager.getService(SomeManager.class) get cast back to SomeManager, and viewDelegate or binding fields in generic base classes get cast to the type their class already declares. In the comment share screen this happens on almost every call to the presenter and to the comment and account data managers. The casts make long lines harder to read and draw redundant-cast warnings. They should go from this screen and similar ones, and behaviour must stay exactly the same.

This activity extends BaseActivity<CommentSharePresenter>, yet every use of viewDelegate except showLoading is wrapped in a cast to CommentSharePresenter. That covers binding share data, hiding the loader on error, setting the QR bitmap, and capturing the share bitmap for saving or for the byte array handed to sharing. Service lookups are written the same way. The CommentDataManager fetch of share data and the AccountDataManager lookup of the current user are both cast to the class that was just passed to getService. None of these casts changes the type the compiler already knows. They make the lines longer and hide what each call is doing.

The casts are redundant only if two things hold, and I need to confirm both before I drop them. First, ServiceManager.getService has to be generic over its Class argument, returning T for a Class<T>. The other screens being cleaned up the same way suggest it is, or that it is being made so alongside this work, but I still need to check its signature. Second, the viewDelegate field in BaseActivity has to be declared with the presenter type parameter and not as some raw base type. If either of these fails, removing the cast breaks compilation. That failure would show up at build time and would not cause a silent change in behaviour.

I'm removing the casts at the call sites and leaving the surrounding code alone. I could add typed getter helpers or local variables that hold the presenter, but that would mean new names and more lines for no gain. The type information is already in the generic declarations, so letting the compiler use it is the smallest change. The PatchProxy dispatch blocks, the raw anonymous Consumer, and the cast of its argument to the share entity stay exactly as they are. That Consumer is not parameterised, so its casts are still needed, and they are outside this cleanup.

Runtime behaviour should not move at all. When a generic method returns T, the compiler still inserts the same checkcast at the call site, so a wrongly registered service would fail the same way as before. The order of operations matters in a few places. shareEntity is stored before trackPageEnter reads it, and the share button gets its listener only after the data is bound. The null-bitmap check before ShareUtils.saveImage matters too. All of these stay untouched because only the expressions change, not the statements around them. In the user JSON the null check on currentUser still falls back to userId 0.

The same pattern runs through other classes. The download detail fragment casts its data-binding field, the VIP confirm dialog and the course audio playlist cast service lookups, and the feed view-all activity casts both its data manager field and its fragment delegate. I'll apply the same treatment there, so the codebase settles on one style and redundant-cast warnings stop appearing for these sites. Anything that calls getService with a class differing from the declared variable type would need a real cast. I should search for such cases instead of removing casts blindly.

No new behaviour needs testing. What matters is that the project compiles cleanly without the casts and that existing tests for the share flow still pass. Those tests cover loading data, binding it, loading the QR code, opening the panel, and saving or sharing the captured image. A quick manual run of the comment share screen is also worth doing, covering both the success and failure paths. It should confirm that the loader hides and the error toast still appears.